The transfer-order test that ends an effective transfer only checks that the words "became effective" and later "closed" appear somewhere on screen. That is too loose: the same label could come from the list still behind the details page or from some other view, so the test could pass while the order's own status is wrong. The test should instead check the status shown in the order's details block, both before and after the termination. It should also wait for the order's goods to load, and feed a goods entry with a real spec, so the details page is checked in a realistic, fully loaded state.

Today terminateTransferOrder opens the transfer list, taps the first row, waits for manualOrderService.getTransferDetail, and then asserts that ContractDesk.shown(desk) contains the became_effective string. After confirming the termination dialog and waiting for the stop request, it asserts that the shown text contains closed. shown collects every visible string, so neither check is tied to the status of this order. A list row with approvalStatus 40 could render the same label, and a filter or legend might too. The test can pass for the wrong reason and says little about the details page.

I want to read the status from one place: the TextView with id order_status in the fragment on top of the stack. A small private helper, status(MainActivity), gets desk.peekFragment().getView(), finds that view, and returns its text, so both checks become assertEquals against the expected string. PurchaseOrderListFragmentTest gets the same helper and the same tighter checks, which keeps the two order tests alike. That lets it drop its List import and the local list it used for both its check and its failure message. I am copying the helper into each test class rather than moving it into ContractDesk, because it depends on one layout id and is only two lines long.

Timing matters once the check points at one view. The details page also asks for manualOrderService.getSelectedSpuData. If I assert right after the detail reply, the goods request may still be in flight and the view may not have its final state. So I wait for that reply as well and call host.settle() before the first status check. The goods fixture now carries a productSpecs entry (550ml, price 2, qty 10) instead of a bare itemName. A goods row with no specs is not a realistic order, and I would rather not depend on how the details page treats an empty spec list. The purchase test's getSelectProductList fixture gets the same spec.

The test should pin down three things. The contractUkid sent to getTransferDetail and to the stop call is still tr-2. The top fragment is TransferringOrderDetailsFragent. The order_status label reads became_effective before termination and closed after it, which shows the stop result reaches that label. If the id is missing from the layout, findViewById returns null and the test fails, which is what I want.